The invoice history screen imports the old support-library LinearLayoutManager and a FastAdapter from the com.vendor.xlib package. The project is moving to AndroidX and one shared xlib package. This screen should build against those same sources as the other activities so the module compiles consistently.

Right now this activity imports LinearLayoutManager from android.support.v7.widget. It also pulls FastAdapter from com.vendor.xlib.tool. The sibling screens point FastAdapter at several different packages: com.xloger, com.common, com.base, and one with an unclear short name. They are all being moved onto com.library.xlib.tool.FastAdapter and the androidx.recyclerview LinearLayoutManager. If this file keeps the old imports, it stays on the pre-AndroidX support library and a divergent xlib path. That probably means it won't compile, or it will mix two RecyclerView stacks.

The fix in this file is only to swap the two imports. The class and member names stay the same, so the call sites shouldn't need edits. I still need to check that the ViewHolder type referenced in the adapter lambda exists under the new package with the same shape. There is no logic to unit-test here. The real check is that the module builds and the history list still renders and responds to clicks.